The login screen's tests only cover a regular log-in. Three behaviours users depend on are unguarded and could break without notice. The first is that a returning user finds their work number and password already filled in. The second is that entering as a guest drops any stale token, opens the main page and closes the login screen. The third is that tapping the agreement link shows the registration agreement text. Tests should cover all three.

LoginActivityTest builds LoginActivity with Robolectric and checks the log-in flow through the stub server. Nothing checks what happens at start-up or on the secondary buttons. I want one test each for three things. First, start-up filling: I seed BaseSession.setMessageRemind("1002") and setPassword("654321") before setup, then read etGoneNum and etPassWord. The remembered name apparently lives under the message-remind key, which is unclear from the name, so the test pins that pairing. Second, the guest path: I seed BaseSession.setToken("old") and click tvGo. Then I assert three things: the next started activity is MainPageActivity, the token is now the empty string, and the activity is finishing. Checking only navigation would miss a guest who keeps someone else's session.

Third, the agreement: clicking tvAgreeMent should start an intent. I use that intent to build RegistrationAgreementActivity itself and check that its decor view text contains both "注册协议" and "医护人员使用工号和密码登录". A class-name check alone would pass even if the screen came up blank. This relies on a screen(...) helper that gathers visible text, which probably lives in AppTest and still needs a look. The new tests also need the Intent, MainPageActivity, RegistrationAgreementActivity, assertTrue and shadowOf imports. None of these tests needs the stub server, so none waits.